Across the game's layers, the cocos2d actions, transitions and menus are built through factory methods with numbered suffixes such as action_3, action_2, transition_2 and menu_3. You can't tell from these names what each overload does, and they make calling code hard to read or write. The wanted outcome is that the layers create their actions, transitions and empty menus through plain, self-describing factory names. Animation timing and callback behaviour must stay exactly the same, so this reads as a pure readability cleanup.

In this layer, _makeMenu builds its menu with CCIgnoreMenu.menu_3(). The animations call CCMoveBy.action_3, CCFadeIn.action_3, CCFadeOut.action_3, CCDelayTime.action_3 and CCCallFuncN.action_2. These cover the background effect that slides across the screen width and restarts through callbackRestartMove, and the blinking destination marker that repeats 0.5 s fade-in/fade-out sequences in three places. Other calls in the same expressions already read cleanly: CCRepeatForever.action, CCSequence.actions and CCSpawn.actions. The numbered suffixes are the odd ones out, and it's unclear what distinguishes the variants.

I'm switching every call site to the unsuffixed names, and to emptyMenu for the menu factory, because it names what it returns. I'm not adding wrappers in each layer. The same pattern appears in StageClearLayer, GameUILayer and IntroLayer, including CCFadeTransition.transition_2, so one consistent rename in the action classes is cleaner than patching callers piecemeal. The risk is overload resolution. I still need to check that action(float) on CCFadeIn/CCFadeOut/CCDelayTime, action(float, CGPoint) on CCMoveBy and action(Object, String) on CCCallFuncN bind to the same implementations the suffixed versions did. Any old entry points left behind must be removed or delegated, so callers in files I'm not editing still compile.

Arguments are untouched: the 0.5f durations, the 2.0f delay, the screen-width move and the callback method names stay the same. A test should check that the fade, move and delay factories produce actions with the given duration. CCCallFuncN should still invoke the named method on the target. emptyMenu should return a menu with no items that still accepts the anchor and position calls made after it.